The use case that submits a new installment order is named GetInstallmentOrder, even though it creates an order rather than fetching one. The presenter that calls it already names its field installmentsCreateOrderUseCase. The misleading name makes call sites confusing. The class, its nested params type, and everything that refers to them should carry a name that says the order is being created, with no change in behaviour.

The use case class takes an InstallmentService in its injected constructor and extends ObservableUseCase with its nested InstallmentOrderParams and InstallmentOrderEntity. Its body sends the amount on to createInstallmentOrder. So the "Get" prefix is simply wrong, and the presenter's field name already shows the real intent. I'll rename the class to CreateInstallmentOrder, since that matches both the service call and the field. The nested InstallmentOrderParams keeps its own name and is now reached through the new outer name. I'm not adding a type alias or a deprecated shim under the old name: it is an internal use case, and the point is to get rid of the misleading name.

Renaming it means changing every reference in the same step. This factory's Factory type argument, its newInstance return type and constructor call, and the local in get() all switch over. Nothing else in it changes: get() still builds through newInstance and then sets the same base members through BaseUseCaseMembersInjector. The class comment also names the type, so it gets updated too. ExecutorMenuMembersInjector, WaitTransactionPresenterFactory, and the presenter's import, constructor parameter and params construction change the same way. Since these Dagger classes are generated, I'll rebuild and confirm the output matches, then grep for any remaining GetInstallmentOrder. A test only needs to confirm that the presenter still builds and runs the use case exactly as before.